Some names in the overlay service are unclear or misspelled. The notification-channel helper is named after a misspelled "chanel id", even though it creates a whole channel. The accuracy callback's parameter is just called `i`. Rename them so readers can tell what each does. Behaviour must not change.

In `OverlayShowingService`, the method `createChanelId` does more than its name says. It gets the `NotificationManager` and builds a `NotificationChannel` with id "my_channel_01" and description "notif". On API 26+ `onCreate` calls it right before `makeForeground`, because the channel has to exist before `startForeground` uses it. The name misspells "channel" and suggests it only makes an id, so I'll rename it `createChannel` and update its one caller inside the API check. I'm keeping `@RequiresApi(O)`. `onAccuracyChanged(Sensor, int i)` has an empty body, so renaming `i` to `accuracy` only makes the `SensorEventListener` override easier to read.

This is the same cleanup as in `MainActivity`, where `paint1` becomes `paintDark` and `mgwBeep`'s argument becomes `toneType`. The method is private, so probably nothing outside the service refers to it. No new test is needed; the build compiling and the foreground notification still appearing on O+ is enough.